The question views on the forms v2 screen build their option list adapters three separate times. The multi-choice, multi-select and single-choice branches each spell out the full adapter setup, even though only the row type and the click handling differ. That repetition hides what is actually special about each kind of question and makes the three easy to drift apart. The wanted outcome is that each branch states only its own row type and click behaviour, and that everything users see stays exactly as it is today. The submit-result toast should be tidied the same way.

Right now each branch for Question.MultiChoiceQuestion, Question.MultiSelectQuestion and Question.SingleChoiceQuestion constructs a MultiSelectAdapter inline and hands it to showOptions. Each construction passes a row type, a mutable copy of question.options, the question, viewModel and a click handler. The row type is 3 for multi-choice and 1 for the other two. showOptions then only installs the adapter on binding.rvOptions, makes the dropdown visible, wires the dropdown click to viewModel.toggleQuestion, and observes currentQuestion to show the list. Three of the five constructor arguments are identical in every branch.

The cause is simply where the boundary sits: showOptions accepts a finished adapter, so every caller has to know how to build one. I want showOptions to take the options, the row type and the item click instead, and to build the MultiSelectAdapter itself from those plus the question and viewModel it already has. With the click handler as the last parameter, the multi-select and single-choice branches can pass it as a trailing lambda. Each of them then reads as a single call followed by its own behaviour. The multi-choice branch passes its MultipleSelectionToggle as a value in that position. That only works if the toggle is usable as a (SelectableOption) -> Unit, which it probably already is, since the adapter accepts it today. I still need to check.

I could instead add a small factory that returns the adapter and keep showOptions as it is. That keeps the same three calls and just moves the argument list, though. Passing the varying parts into showOptions removes the repetition at its source. The new model grouping of multi-choice and multi-select questions under a shared options-holding parent would allow one branch for both. But their row types and click handlers differ, so I keep separate branches.

Behaviour must not shift. The options are still copied with toMutableList before reaching the adapter. The adapter is still set before the dropdown becomes visible and gets its listener. The single-choice handler keeps its full body: it marks only the picked option selected, syncs the checked state of each CompoundButton by label, writes the label into the dropdown and toggles the question closed. The multi-select handler still just flips selected. Both handlers capture the same binding and question as before.

While I am in the file, I tidy the submitResult observer. It picks form_submit_failed or form_submitted into a local and makes a short toast with that, which is the same output in fewer nested lines. I also trim the fragment's class comment so it describes the screen as its form and one view per question. The only other edits here are the import of SelectableOption for the new parameter type and dropping the doc comment on showOptions.

A test should pin down the following. Multi-choice questions get row type 3 and the others get row type 1. Each adapter receives the question's options in order. Tapping a single-choice option leaves exactly that one selected, shows its label in the dropdown and toggles the current question. Tapping a multi-select option flips only that option. The options list is visible only while its question is current. The toast shows the failure string when submission fails and the success string otherwise.